The gallery shortcut thumbnail on the camera capture screens (adding a story and GPS sharing) uses the standard rounded-corner image view, which does not match the rounder, larger corner style these screens should have. Both screens should show the same updated thumbnail style.

Today AddStoriesActivity declares its `gallery` field as RoundedCornerImageView, imports it from com.galridex.utils, and casts `findViewById(R.id.gallery)` to it. GPSShareActivity declares its `gallery` the same way. Going by its name, LargRoundedCornerImageView probably draws larger corners. I would rather point both screens at that view than change RoundedCornerImageView itself, because the plain class is probably used elsewhere, and changing it would alter thumbnails the request does not cover. The odd spelling of the name is unclear, but it is the existing name, so I keep it.

The cast ties the Java field to whatever the layout declares for `R.id.gallery`. The layout files behind both screens still need a look: they must declare the same view class, or opening the screen throws a ClassCastException. Any other code that handles `gallery` through RoundedCornerImageView-specific methods also needs checking. In the play-log flow the shortcut is hidden, but the lookup and cast still run, so that path needs checking too. A test should open each screen, in both the normal and the play-log flows, and confirm the lookup succeeds and the thumbnail renders.